The module does not build. The view binding for fm_recommend, along with several other bindings and ChargeVipActivity, refers to resources through names like R$id, R$layout and R$drawable. The compiler cannot resolve these, so every such file fails. Every resource reference should resolve against the app's generated R class in com.zalvoza.bbappyjjc, so the project compiles again. Inflation and binding behaviour must not change: the same layouts, the same ids looked up in the same order, and the same views bound. Nothing else about the screens should differ.

FmRecommendBinding inflates fm_recommend unattached and adds the root to the parent only when attachToParent is true. bind then casts the root to a ConstraintLayout and walks a labelled missingId block. For each child it stores the resource id in a local int id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so the failing id can be reported. The logic is sound. The trouble is purely in how the resources are named. The file imports com.zalvoza.bbappyjjc.R$id and R$layout as if they were top-level classes, then uses R$layout.fm_recommend and R$id.filter through R$id.viewPagerList.

In Java source, the generated resource holders are nested classes of R, written R.id, R.layout and R.drawable. A dollar-separated name does not refer to them in source, so the imports fail and every reference after them fails too. The same pattern shows up in ItemHotBinding, ItemHomeOtherVideoBinding, DialogVideoSharetaskBinding and ChargeVipActivity. There, R$drawable.icon_new_head, R$layout.dialog_charge_vip and the findViewById calls for iv_close, tv_pay and recyclerview all need the same correction. Other files probably carry it as well, so I will search the whole module for "R$" rather than trust a partial list.

The fix is to import com.zalvoza.bbappyjjc.R once and qualify every reference as R.layout.x, R.id.x or R.drawable.x. I could instead import the nested classes directly (R.id and R.layout) and keep unqualified id.filter. That would collide with the local variable named id in every bind method, so I prefer the single R import with full qualification. It also matches how the rest of the Android code base normally refers to resources. Fixing the build through a static import of individual fields would also work, but it would scatter dozens of imports for no gain.

One subtlety is the local int id. Inside bind, an expression like R.id.filter is qualified by the type R, so the compiler resolves id as the nested class and not the local variable, and the assignment id = R.id.filter is fine. I also need to confirm that no file declares its own field or local named R that could shadow the import. I need to confirm as well that every referenced name actually exists in the app's resources: filter, iv_close, iv_image, keyWords, ll_bottom, phb, search, searchLl, tabLayout, tv_count, tv_look, tv_name, typeLl and viewPagerList, plus the layouts and icon_new_head. Otherwise the corrected references will fail to compile for a different reason.

The order of lookups, the cast of the root to ConstraintLayout (or LinearLayout in ItemHotBinding), and the unattached-then-addView inflation all stay as they are. Only the way the constants are named changes. In ChargeVipActivity, the error drawable is still checked against zero before it is handed to the loader. The comments about a null parent with attachToParent, and about first-match lookup across nested includes, still describe the code correctly, so they can stay.

A test should first pin down that the module compiles. Beyond that, I want an instrumented or Robolectric test that inflates FmRecommendBinding and the other touched bindings against their real layouts and asserts that each field is non-null. The test should check that the root field is the layout's top view and not the parent, and that inflate with attachToParent true adds the root to the given parent. For ChargeVipActivity, a check that the pay popup finds iv_close, tv_pay and recyclerview would confirm that those ids point at the dialog_charge_vip views.